The rate-limited generator source can stop one event short of its configured maximum event count. When a batch fills up just before the last event, the stage is cancelled and that last event is never emitted. With four events per batch and a maximum of five, only four events come out. The total emitted should always equal the configured maximum, however batches split.

Right now `process` calls `cancelOnEventLimit` at the top of each loop pass, before it checks `canGenerateNext`. That check cancels once `totalCount >= maxEventCount() - 1`. The idea was that the current pass would still emit the final event after the cancel. That only holds if the pass can actually generate. If `count` has already reached `eventsPerBatch`, or `tryAcquire` times out after 1 ms, the batch ends without emitting. The execution is then already cancelled, so no later batch produces the missing event. With a batch size of four and a maximum of five, the cancel fires right after `f3` in the first batch. The stage stops with four events.

I'd rather fix the ordering than try to special-case the batch boundary. I'll move the check to just after `totalCount` is incremented, and compare against `maxEventCount()` itself, so cancellation happens only once the last event has really gone downstream. I'll also rewrite the comment that explains the off-by-one. A test should run two batches with four events per batch and a maximum of five. It should check that the stage is not cancelled after the first batch, and that it ends cancelled with exactly `f0` through `f4`.